Callers handling the response to a family invitation need to read the message id it carries, but ProcInviteJoinFamilyResponse today only has a status and a timestamp, so that code has nothing to call. The response should expose the message id through a getter, and the value must survive serialization and parsing like the other fields. This matters because the invite flow needs the id to match a response to its message, in the same way as the apply-to-join response.

Right now ProcInviteJoinFamilyResponse writes status as field 1 and timestamp as field 2, each gated on a bit in hasBits. computeSerializedSize follows the same checks, and mergeFrom reads tags in a loop until it sees 0. There is no message id field at all, so callers that ask for getMsgId fail to compile. ProcApplyJoinFamilyResponse has the same gap and gets the same treatment, so I keep the two shapes identical.

I could add a third bit to hasBits and spread the new field across the existing switch. Instead I keep it in a small separate group: a public int msgId with a getter, plus writeAddedFields, addedFieldsSize and mergeAddedField. They use field number 901, well clear of 1 and 2. The write goes just before super.writeTo, so base-class unknown fields still come last. The size is added next to the base size. mergeAddedField runs before the tag-0 check, and since 0 is never 7208, end-of-message handling does not change. The tag 7208 is 901 shifted left by three with wire type 0 (varint), which matches readInt32. I need to keep the write, size and read numbers in step, or the byte counts will not match.

The field is written only when msgId is non-zero, so a zero id is simply absent and parses back as 0. A negative int32 takes the long varint form in both the size and the write, so they stay consistent. A test should round-trip a non-zero id, check that computeSerializedSize equals the bytes written, check that zero adds no bytes, and confirm status and timestamp still parse unchanged.